The selection loop in DeleteFragment casts each adapter item to Log before setting its selection flag, even though the adapter already returns a Log there, as the calls to getFacebookPostId and getType on the same item show. The redundant casts add noise. Selection behaviour must stay exactly as it is.

In the loop, logAdapter.getItem( x ) is called without a cast inside the condition, where getFacebookPostId and getType are invoked on it directly. That means getItem is already typed to return Log, probably because the adapter is generic over Log. The casts in the two setIsSelected calls are therefore redundant. Keeping them is harmless at runtime, but it suggests a raw adapter type and hides the fact that the condition and the branches act on the same item.

I'm dropping the casts and leaving the condition, the select value passed in the first branch, and the false passed in the second unchanged. Rows with a Facebook post id and type 0 still take select, and all others are still forced unselected. Nothing else has to change, since compiling proves getItem's return type already has setIsSelected. A test only needs to confirm that selection results stay identical for both kinds of rows, including after a search narrows the adapter.